In the BT module, the location-related members have unclear names. The field `mManager` does not say which manager it holds. The helper `isLocationProvide` reads awkwardly and does not make clear that it reports whether location services are switched on. I want these internals renamed so the GPS code reads clearly. The JS-facing methods `isGPSEnabled` and `enableGPS` must keep working exactly as they do now.

Today the class keeps a lazily created `LocationManager` in a field called `mManager`. That name is vague in a class that also holds `ble`, `udp` and a `Vibrator`. `getLocationManager()` fills this field from `context().getSystemService(Context.LOCATION_SERVICE)` on first use. The private helper `isLocationProvide()` returns true when either the GPS or the network provider is enabled. `jsmethod_isGPSEnabled` and `jsmethod_enableGPS` both call it. This is purely a naming issue. I'll rename the field to `mLocationManager` and the helper to `isLocationEnabled()`, which matches what it actually checks. I'll keep the either-provider logic and the lazy getter as they are.

The field has package visibility rather than private, so I still need to search the project for any other reference to `mManager` before renaming. The same goes for `isLocationProvide`, although being private makes outside references unlikely. I won't rename the `jsmethod_` entry points, because JS callers reach them by name. Behaviour does not change, so a test only needs to confirm that `isGPSEnabled` still reports true when either provider is on and false when both are off. It should also confirm that `enableGPS` still opens the location settings screen only when location is off.